Presenters guard view access with a helper named isViewAlive(), but it returns true when there is no view or the view is no longer valid, which is the opposite of what the name says. So `if (isViewAlive()) return;` reads as "leave when the view is alive", and anyone editing the alarm clock list, alarm add, notification, region and widget screens has to stop and check. The helper's name should match what it returns, and every screen must behave exactly as it does today.

In this presenter, each of deleteAlarms, loadAlarms and setAlarmEnabled calls getView2().showDefaultLoading() only when isViewAlive() is false. Each sendProto callback returns early when isViewAlive() is true and otherwise calls getView().dismissLoading(). In BasePresenter, isViewAlive() simply returns isViewInvalid(), and the comment there says it is true when there is no view or the view has become invalid. So the logic is right and the name is backwards. The code even needs a note saying callers should read it as isViewInvalid.

Inverting the helper so it really means "alive" would force me to flip every condition across many presenters, and one missed negation would silently break a guard. Renaming every call site to isViewInvalid() and deleting the alias keeps each condition exactly as it is. I could switch to isViewDetached() instead, but it only checks for a null view and ignores getView().isInvalid(), so it is not an equivalent. I move the Chinese comment onto isViewInvalid() so the semantics stay documented. Once the alias is gone, the compiler will flag every remaining caller, including the alarm add, profile setup, calendar sync, widget, face edit, region, notify, BLE device and AVS presenters. It will also catch any in files I have not opened yet, including qualified calls like NotifyPresenter.this.isViewAlive().

Nothing should change at runtime. A test should confirm that with a null view, or a view that reports isInvalid() as true, the result callbacks in loadAlarms, deleteAlarms and setAlarmEnabled never touch the view. It should also confirm that with a valid view, showDefaultLoading and dismissLoading are both still called.